The shuffle-and-queue action copies the track list through an opaque helper, CollectionsKt.o0, from a package named v8. It is impossible to tell what that call does without chasing it down. The copy should go through the standard Kotlin collections library instead, so the code reads plainly and stops depending on that unclear helper.

In QueueTracksAction, the shuffle branch runs only when the list is not empty. It takes a copy via CollectionsKt.o0 from v8, shuffles that copy with Collections.shuffle, and hands it to saveQueue starting at 0. Judging from how it is used, o0 must return a fresh mutable list, because the shuffle mutates it and the original tracks are not supposed to change. That is exactly what kotlin.collections.CollectionsKt.toMutableList guarantees, so I can swap the call and fully qualify it. That avoids a clash with the imported v8 class, and once nothing else uses the v8 import it can go.

The empty-list guard and kind 0's unconditional save stay as they are. Other places probably use the same v8 helpers; one RemoteServer call to r_2.Q is moving to CollectionsKt.addAll in the same spirit. A test should check that the shuffled queue is a permutation of the input, and that the caller's list is left unmodified.